The tracking plugin reports screen width, height and density from whatever display metrics the application context happens to return when it is asked. That can disagree with the screen the user actually sees. The tracking should report the device screen as the app's first screen measured it. Before any screen has been shown, it should report zeros rather than a guessed value.

Today getDeviceInfo in TrackingModulePlugin reads context.getResources().getDisplayMetrics() on every call and builds a DeviceInfo from widthPixels, heightPixels and densityDpi. Those are the application resources' metrics at the moment of the call. No screen is involved, so they need not match what the user's screen measured. The base activity already has a DeviceInfoHelper that measures the device through calculateDeviceInfo. I plan to call that in BaseActivity.onCreate right after super.onCreate, so the first screen records the measurement. The plugin then reads the saved values instead of measuring on its own, and both share one source.

The plugin builds a DeviceInfoHelper from its context and reads getSavedScreenSize, which is a kotlin Pair of integers, plus getSavedScreenDensity. The density probably is not an int, so I cast it. Before any activity has run, the saved values should be zero. I'll write that in the method's doc comment so callers know zeros mean "not yet measured". A Robolectric test should pin both states: width 0 before anything is shown, then after setting up HostActivity, width, height and densityDpi equal to the application's display metrics.